When recovering the MPIN, the app crashes if the server answers with an error status and no body, or with a reply that cannot be read as the expected JSON. It should close the loading dialog and stop quietly, the same way a failed call is handled.

Right now `onResponse` in RecoverMpinCallback dismisses `dialog` first. It then casts `response.body()` to `JsonObject` and calls `toString()` on it. An error status from Retrofit leaves the body null, so that call throws a NullPointerException. A JSONException, for example from a missing "status" field, is rethrown as a RuntimeException. Either way the app crashes even though the dialog is already gone.

Since the dismiss already runs before any parsing, the fix only needs to return early when the body is null and to swallow the JSONException instead of rethrowing it. I understand `onFailure` to close the loader and do nothing more, so no extra UI work is needed; I should still confirm that. The sibling callbacks need the same guard. Tests should feed a null-body error response and malformed JSON, and check that there is no exception and that the dialog is dismissed.